The splash-screen test for the current app version seeds its own invented version and ad-unit values in code. It should instead start from the same fixed database snapshot the app uses as its starting data, which holds version 28 and the sample ad units. Then the test checks realistic stored values. That snapshot must not carry over into other tests.

Right now the current-version test goes through a small helper, databaseVersion, which writes AppVersion/v1/Version. The test then writes an Adunit node with the placeholder strings "b", "i", "n" and "r", and asserts that sp_ad_unit holds exactly those values after 2900 ms. That proves the copy into SharedPreferences works, but only against data the test made up. I want the test to load the database from the export file stubs/database.json by setting the firebase.database.export system property before Host.start. I take that export to hold version 28 and the sample-banner-unit, sample-interstitial-unit, sample-native-unit and sample-reward-unit values. I should confirm that against the file itself. The assertion changes to those four values. The timing checks stay as they are: nothing started at 2900 ms, login opened after another 100 ms.

The newer-version test still needs version "29", which the export does not hold. It keeps writing AppVersion directly, and with the helper left with only one caller, I inline that write. A system property survives from one test to the next, so Host.phone must clear firebase.database.export next to where it already resets the FirebaseDatabase instance. Otherwise the update-dialog test could start from the exported data rather than an empty database.